After a password-reset request succeeds, tapping the confirmation dialog's button navigates back twice instead of once, so the user overshoots the previous screen. Also, the success state can be handled again once the fragment's view has gone. Tapping the button should leave this screen exactly once.

Right now the success branch of the state observer shows a non-cancelable AlertDialog. Both the positive button handler and the OnDismissListener call activity?.onBackPressed(). Tapping the button also dismisses the dialog, so the dismiss listener fires right after the click handler, and the back navigation runs twice. On top of that, the LiveData is observed with the fragment itself as owner inside onViewCreated. That ties the observer to the fragment's lifecycle rather than the view's, so a recreated view can stack observers and reopen the dialog.

I keep both exit paths, because the existing comment says any dismissal should leave the screen, and I guard them with a local flag captured by both lambdas so whichever runs first navigates and the other does nothing. The observer moves to viewLifecycleOwner. A test should tap the button and assert only one back navigation happens, and also check that a dismissal without a button tap still leaves the screen.